The golden jukebox minecart renderer, the speaker renderer and the boombox renderer each repeat the same few lines. Each one looks up a device part's baked model, skips drawing if it is missing, and hands it to the block model renderer with the solid layer and white tint. The three copies can drift apart. Drawing a device part should work one shared way in all of them.

Today the cart renderer fetches the CART_JUKEBOX model from DevicePartModels and returns early when it is null. It then pushes the matrix stack, translates and scales, and calls the block model renderer through class_310.method_1551() with the solid render layer from class_1921.method_23577(), tint 1,1,1, the passed light and overlay 0. SpeakerBlockRenderer has its own private null-checking draw helper. BoomboxBlockRenderer inlines the same call. The cause is simply that DevicePartModels only offers model lookup, so every caller rebuilds the draw step itself.

I'll give DevicePartModels a package-level draw(Part, state, matrices, vertexConsumers, light, overlay) that does the null check and the render call. I'm not promoting the speaker's private helper, because that takes a raw model and leaves the lookup to every caller. Taking a Part keeps the lookup inside.

One behavioural shift follows. The cart, and the boombox helper, now push, transform and pop even when the model is missing, and just draw nothing. That is harmless because the push and pop stay balanced. The cart still passes overlay 0 and the golden jukebox's default state. A test should confirm a missing part draws nothing without unbalancing the stack.